The billboard element classes and their constructor parameters have misleading names. The webview element is called a JavaScript error listener, the device back button element is called a banner ad element, and lifetime and mandatory flags go by "duration", "closeDate" and "retargeting". Rename them so the mapper and the elements say what they really are.

Right now BillboardAdMapper.toElement builds a JavascriptErrorListener for ElementType.Webview and a BannerAdElement for ElementType.DeviceBackButton. Both pass model.hideTime, and BannerAdElement also model.mandatory, through parameters whose names hide their meaning. BannerAdElement takes closeDate and retargeting, and the webview class takes duration. Each one just forwards these values into BillboardElement's hide-time and mandatory slots. Someone reading the mapper would think the back button is a banner and that mandatory has something to do with retargeting. I am renaming the classes to WebviewElement and DeviceBackButtonElement, with the parameters time and mandatory.

This is a pure rename with no behaviour change. The named arguments in the mapper have to follow the new parameter names, or it will not compile. The classes that wrap the webview element also need updating, namely WebviewShowFailureLambda and JavascriptLoadFailureHandler. Inside the back button element, visibilityTracker is really used for back-press callbacks, so it becomes backButtonClickNotifier. The existing mapper tests should still pass once only the type names are changed. They should check that each ElementType maps to the right class and that hideTime and mandatory arrive unchanged.